Turning push notifications on, whether in onboarding or in settings, reads the messaging token before Firebase has produced it. That can fail or send the wrong token. Enabling should wait for a real token and save it. The Robolectric tests that cover these switches must also stay independent of each other.

In the test application's onCreate I call FirebaseApp.clearInstancesForTest and then use reflection to null a list of static singletons: ApolloServiceImpl.instance, StreamServiceImpl.INSTANCE and VideoFeedState.sharedCache. Once the app code awaits the messaging token instead of reading token.result, the tests will really go through FirebaseMessaging. That class probably keeps a static "store", a token cache tied to the first application's context. Nothing resets it today, so a token or context from one Robolectric test could leak into the next, even though FirebaseApp itself is cleared.

I'll add FirebaseMessaging's "store" to the same owner/field list rather than write a separate reset. That keeps every reflective singleton reset in one place, in the same order. If the field is ever renamed, getDeclaredField throws and setup fails loudly, which I prefer to a silent leak. The callers in onboarding and the settings screens switch to await(), and the fragment wraps it in runBlocking. Tests should check that enabling notifications saves a non-null token in each test run on its own.